The login screen's private helper that marks a login as in progress and shows the loading view has a numbered, meaningless name. Readers of the login flow cannot tell what it does. It should have a name that says it shows the login-in-progress state, with no change in behaviour.

The helper `showLoading3` does two things. It sets `loginInProgress` to true and calls `showLodingView` with a fixed message. Three places call it: the third-party login branch right after `timeoutMillis` is raised to 46 * 1000, the `onShowLoadingProgressbar` handler for `IAuthClient` events, and the passport click path after `authCore.login`. The trailing "3" says nothing about the login state it toggles, so I will rename it to describe what it shows.

The method is private, so only these three call sites in this class need updating. I am keeping it as a method rather than inlining it because the flag and the view must stay together at every call site. The `@CoreEvent` handler `onShowLoadingProgressbar` keeps its own name, since event dispatch probably relies on it. I am also leaving the misspelled `showLodingView` alone; it probably lives in `BaseFragment` and other code may depend on it. Behaviour does not change. A test only needs to confirm that each of the three paths still sets `loginInProgress` and shows the loading view.